Every Robolectric test class that talks to the backend replacement has its own copy of the same setup. Each one starts a BackendServer once per class, closes it afterwards, and points the app at its URL before each test. This duplication is easy to let drift. The classes should share that setup so it lives in one place.

BackendTest and its siblings each hold a private static BackendServer. Each has a @BeforeClass that creates the server and an @AfterClass that closes it. Before each test they call SPUtil.saveServerUrl(server.url). Some classes merge that call into their own @Before, together with other work such as signing in as "demo" or granting permissions. MorePageTest makes the call inside a helper instead. I will move all of this into an abstract base class that the test classes extend. I prefer that to a JUnit rule here, because the server field is static and the classes already read `server` directly. The field has to be package-visible rather than private so subclasses can still see it.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the URL is set before the sign-in. A subclass @Before must not reuse the name pointAtServer, or it would override the base method and skip it. That is why BusinessJobsTest's method gets a new name. Imports of SPUtil and the JUnit annotations that are no longer used have to go.